The dashboard presenter no longer builds against the rest of the app. It still calls date, string and collection helpers by short, unreadable method names. It also uses the old name of the drafts submit-state enum, old names for the leave-status lookup and the settings getters, and the presenter contract's old attach/detach methods. Other screens already use the current names. I want the presenter to compile against those APIs, with its methods named for what they do, while the dashboard behaves exactly as before: the same tiles, names, dates, balances and submit feedback.

Right now DashboardPresenterImpl makes date moves through LocalDate calls such as i0, x, Y, f0 and r0. It splits and matches names with StringsKt.n0, StringsKt.A and Regex.f. It joins name parts through joinToString$default with a bitmask, and it builds those parts with CollectionHelper.partsOf. The drafts tile state is typed as DashboardSubmitState. Leave statuses resolve through LeaveStatus.Companion.fromValue. Settings come from getters with a trailing "2": getShowBalances2, isTimelogEnabled2 and getQuickSickLeave2. The presenter also implements attach and detach, and attach simply forwards to attachView. None of that lines up with the current surrounding code. The leave approver fragment now calls presenter.attachView and detachView. The epoxy and CollectionHelper imports have moved to the app packages, and CollectionHelper.listOf takes the place of the old text-list helpers.

The fix is a rename-level migration, and each replacement has to mean the same thing. now() is today's date. format(formatter) produces the "yyyy-M-dd" key for the people-away map. minusDays(1) and plusDays(1) move the selected date back for onLeaveClick and forward for onLeaveRequestClick, and the comment there should say that in words. getMonthValue() is the month comparison in loadPeopleAway, and its doc comment should stop mentioning Y(). For splitting I call StringsKt.split with ignoreCase false and limit 0, and Regex("[ ,]").split with limit 0. For the Annual Leave check I call startsWith with ignoreCase false.

I considered keeping the $default joinToString and only swapping the list helper. I prefer calling joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those are the library defaults, so the output stays as it was, and the call no longer depends on a synthetic bitmask signature.

The enum type becomes the drafts status nested in DraftsSummaryModel, with the same DRAFTS, SUCCESS and FAILURE values. The constructor and loadDashboard still reset the state to DRAFTS, and the delete callback still sets FAILURE on error and SUCCESS when updated ids come back non-empty. LeaveStatus lookups go through fromCode, and a null result still falls back to CLOSED. The nearby comment still says fromValue, which I may tidy separately. I drop the attach wrapper and mark attachView with @Override, and detach becomes detachView. PresenterContract probably needs to declare exactly these two, so I have to check it and every other caller of attach and detach. The settings repository getters lose their "2" suffix, and the other presenters using the same repository probably need the same update.

Some edge cases need care. When firstNames is null, the first-name part is null, and whether CollectionHelper.listOf drops null entries decides whether a stray space appears. I need to check that it behaves like partsOf did. The title fallback still chooses the preferred name first, then the first token of firstNames split on space or comma, then the surname, then an empty string. loadPeopleAway still compares only the month value, and I am changing just the accessor name, not that condition. Whether ignoring the year is right deserves a separate look.

Tests should pin the behaviour down. The full-name formatter should turn "Mary Jane" and "Smith" with no preferred name into "Mary Smith", and a preferred name should win when present. A balance whose name starts with "Annual Leave" should map to "Annual Leave", and anything else to "Sick Leave". onLeaveClick should move one day back and onLeaveRequestClick one day forward. A move within the same month should skip the fetch. loadDashboard should reset the submit state to DRAFTS. Beyond that, a full build is the real check that every renamed symbol resolves.